The Robolectric tests that delete suppliers, supplier debts and inventory products each repeat the same two steps to get through the security password dialog: type the password, then press confirm. Only the credits tests have a shortcut for this, and it is private to them. All test classes should share one helper so these flows read the same way and stay in step if the dialog changes.

Today CreditsTest has a private password(String) that types into et_security_password and clicks btn_security_confirm. SuppliersTest and InventoryTest write those two calls out by hand each time. In SuppliersTest that happens three times: a wrong "clave" and then "admin" for deleting debt d1, and "admin" again for deleting supplier Polar. The duplication is only a readability and maintenance cost, not a bug. If the dialog's view ids ever change, every copy has to be edited.

I could make CreditsTest's method non-private, but the other tests don't extend CreditsTest. All of them extend AppTest, which already holds type, view, click and idle, so a protected password there belongs with those. I then delete the private copy in CreditsTest, since a private method cannot override the shared protected one and would not compile, and replace the inline pairs in SuppliersTest and InventoryTest with the helper. The behaviour stays the same, so no new assertions are needed. The existing checks on toasts such as "Clave incorrecta", "Deuda eliminada" and "Proveedor y sus deudas eliminados", and on which records still exist, should keep passing as they are.